Replacing the stored shows leaves a gap. The table is cleared at once, but the new rows land later, so a getAll right after the call can see an empty or partial list, and the "show" refresh time is set too soon. Callers should see the complete new list once the call returns.

Right now replaceAll in ShowService calls Delete.table(Show.class) on the calling thread. It then builds the fast store transaction through beginTransactionAsync and calls execute(), which only queues it. The method goes on to AppContext.setRefreshTime("show") while the insert may not have run yet. A reader in that window sees an empty or partial table, and the refresh stamp claims data that isn't stored. The smallest fix is to keep the same transaction and call executeSync(), so the insert finishes before the stamp is written. I'll rewrite the doc comment to match.

GroupService and PlaceService have the same pattern and get the same fix. Other services probably need a look too. The delete and insert still run as two separate steps, so a concurrent reader between them could still see an empty table; this change doesn't close that. A test should hold a write transaction open on the database while the screen loads, then assert that getAll returns the full server list once it shows.